The reminder click listener splits the reminder time and trims the custom reminder text through calls to kotlin.text.n_2, using unclear names b1 and l1. Nobody reading the code can tell what those calls do without digging, and they are tied to an unexplained helper instead of the standard Kotlin string functions. I want these call sites to use the standard library's string operations, and to say what they do at a glance. Splitting the time on ":" and trimming the custom text must behave exactly as before.

In AddTextRemindClickListener, presenter.time is split on ":" in two places, once when the time pickers are set up and once when the time is saved. Both go through n_2.b1 and then turn the result into a String array to get the hour and minute parts. The custom reminder text from etCustomText is trimmed with n_2.l1 before it is stored in customPresenter.customText. The names b1 and l1 don't say what they do, and the surrounding code only makes sense once you guess they mean split and trim. The same helper is used this way in RemindClickListener, FeedBackSendListener, DateTimeHelper and HealthDataUtils, so this file should change the same way those do.

I'll call StringsKt.split and StringsKt.trim from kotlin.text directly, and swap the import from n_2 to StringsKt. From Java, split has to be given its default arguments explicitly: ignoreCase false and limit 0, which means no limit. That is what a plain two-argument Kotlin call means, so the results stay the same. I'm keeping the Collection cast and toArray conversion rather than rewriting around String.split. Java's regex split drops trailing empty strings, Kotlin's split doesn't, and I don't want any change in behavior here.

Edge cases stay where they were. A time without ":" gives a one-element list, and the code still reaches for the minute part. An empty time is still guarded by the length check before saving. A test should check that "08:30" gives the same hour and minute positions as before, and that custom text with spaces around it is stored trimmed.